The particle effect subclasses (the rocket, shell, spin and flash effects, and probably others) disagree about what the shared particle base class, the matrix helper and the math/random utility call their members. One class says `guided` and `maxLife` where a sibling says `mode` and `baseSize`. One uses `rotator` where another uses `rotation`. Some call `MathTables.nextInt` and others `MathUtil.nextRandom`. As a result the effects probably don't build together, and they are hard to read side by side. I want every effect to use one consistent vocabulary, with no change to how any firework looks or moves.

Right now `Rocket` depends on names that its siblings don't share. It takes the shared scratch matrix as `rotator` and resets it with `identity()`. It rotates vectors with `transform()`. It draws random values from `MathTables.nextInt()` and reads the fade curve from `MathTables.fadeTable`. It stores its launch flag in `guided` and its base brightness in `maxLife`, and projects with `projectionScale`. It draws via `drawTier1`, seeds its start position with `initParticle()`, and spawns smoke through `Spray.spawn`. `SpinEffect` and `FlashEffect` use yet another set (`mode`, `baseSize`, `x`/`y`, `MathUtil`, `rotation` for the scratch matrix). They can't all be right against a single base class, so the code probably doesn't compile as a whole.

The fix is to pick one set of names and bring every subclass onto it. The base class fields become `layer` for the armed flag, `alpha` for the base brightness, `posX`/`posY`, `minDimension` for the projection scale and `matrix` for the shared scratch matrix. The methods become `draw` and `randomizePosition`. On `Matrix4` I use `setIdentity`, `transformPoints` and `rotateAxis`. The utility becomes `MathTables` with `nextRandom` and `sinTable`, and `Spray.create` replaces `Spray.spawn`. I'm aligning on names other files already use in places, such as `minDimension` and `setIdentity` in `SpinEffect`. That beats inventing a third scheme, and keeping aliases for both sets would only preserve the confusion.

One trap in `Rocket.sortParticles`: the local variable is already called `matrix`. If it were initialised from a bare `matrix`, the reference would resolve to the local being declared rather than the static field. So I have to write `Particle2.matrix` explicitly, as `Shell` does. In `explode` there is no such local, so plain `matrix` reaches the static field. The shared scratch also can't be named `rotation`, because `Rocket` and `Shell` keep their own per-instance `rotation` matrix for spinning `direction`. That clash is probably why `SpinEffect`'s old use of `rotation` for the scratch was confusing in the first place.

Behaviour must not change. The loop logic, constants and table indices stay as they are. The fade lookup stays at `age * 256 / 1000`, the jitter stays `nextRandom() % 9 - 4`, and the smoke lifetime stays 500. The fuse still counts down by 10 from 10000, and there are still 50 sparks in `explode` rotated by `sparks * 360 / 50`. The renamed table and random function have to be the same table and the same generator the old names referred to. I still need to check that inside the utility class, because if `sinTable` isn't the curve `fadeTable` held, the fade-out would visibly change.

This isn't confined to the four effect classes. The base particle class, `Matrix4`, `MathTables`, `Spray`, `Fountain` and every other subclass or caller must agree on the new names. That includes whatever calls the per-frame `update` method, which `SpinEffect` and `FlashEffect` previously named `advance`. `Rocket` already uses `update`, but I'll search the project for any remaining `nextInt`, `fadeTable`, `rotator`, `guided`, `maxLife`, `drawTier1` or `initParticle` references so none are missed.

A test should pin down that the refactor is purely mechanical. With a fixed random seed, spawning a rocket and stepping it should explode it once the fuse (`pending`) goes below zero. That explosion should add exactly 50 sparks, and the projected screen positions and drawn pixels should be unchanged from before. The test should also check that a non-armed particle with `frame == 1` disappears once `age` exceeds 1000, and that a smoke particle dies when `alpha - age / 10` reaches zero.